When DocumentDao starts up, its debug log of the table name works the name out again from the Document class through a static helper. It should log the name of the table the injected DAO actually uses, so the log line is reliable and this class relies less on ORMLite internals.

Right now `DocumentDao.init` builds the singleton from the `Dao<Document, Long>` it is handed. It then logs `DatabaseTableConfig.extractTableName(Document.class)` under the "TABLE" tag. That static call only looks at the class and its annotations. If the DAO was set up with a different table config, the log shows a name the DAO is not really using. It also ties this class to `DatabaseTableConfig`, which has no other use here. The DAO already knows its own table, so I'll log `dao.getTableName()` and drop the import. Calling it on the field after construction would also work, but the parameter is simpler and is already in scope.

Nothing else in the class changes. `init` still declares `SQLException`, and the log tag stays the same. Any test would probably just check that the name `init` logs matches the DAO's own table name.